When the app-start test harness brings up the manifest's content providers under Robolectric, each provider only gets its authority. It sees none of its other manifest settings, such as meta-data. Providers that read their configuration at creation therefore act differently than on a phone. The providers should start with their full manifest info.

Right now createProviders asks the PackageManager for the package info with GET_PROVIDERS only, then calls Robolectric.setupContentProvider with the class and provider.authority. That path builds a ProviderInfo from the authority string alone. Anything else declared on the provider in the manifest, and its meta-data in particular, never reaches attachInfo. A provider that reads getInfo-style metadata or relies on those fields at onCreate probably fails or takes a fallback path that never runs on a device.

The fix has two parts. I add GET_META_DATA to the flags so the returned ProviderInfo objects carry their metaData bundle. Then I use Robolectric.buildContentProvider(...).create(provider), which hands that whole ProviderInfo to the provider. Requesting the extra flag alone would not help while the call still goes through the authority-only helper, so both have to change. The unchecked cast and the Class.forName lookup stay as they are. A test should check that a provider declaring meta-data in the manifest can read it during onCreate, and that its authority still resolves through the ContentResolver.